The main socket connection URL is built with AppUtils helpers that no longer exist after the shared utilities were consolidated, so this class no longer compiles. The connection string should keep carrying the same query parameters, with the channel and the "a" client value taken from the current utility API.

MainSocketManager builds the socket URI from the server bean's url and port. It appends token, reconn, version, channel, "a", system=2 and language. For channel and "a" it calls AppUtils.getChannel and AppUtils.getClientParam. The new app.util.AppUtils no longer provides those names. Other callers have already moved to the new API, for example FbBackPresenter now uses getChannelName in place of getAppChannel. So the fix is to point this call site at the consolidated helpers, getChannelName and getDefaultValue. I don't want to add old-name aliases back into AppUtils, because that would keep two names for one thing.

I only change the method names. The parameter order, the keys, system=2 and the language value all stay the same, so the server sees the same query shape. I still need to check that getDefaultValue returns what the server expects under "a". A test should build the URI from a known server bean and session and confirm that every query key is present and in order.